The bottom app bar listeners reach into BottomAppBar through single-letter members such as U, k, v, Q, P and t, and a FloatingActionButton listener type named a_2. Nobody can tell what the menu-animation end handler does without tracing each one. The members should carry descriptive names so the listeners and their tests read clearly, with behaviour unchanged.

When the menu animation ends without being cancelled, the handler records whether U (the pending menu resource id) is non-zero. If it is, the handler zeroes U, clears the menu and calls k with the id, which inflates the menu. It then calls v to translate the action menu view, passing that flag. The logic is right. The trouble is that the names hide it, so the comments have to explain letters. I am renaming rather than wrapping the members in accessors, because wrappers would leave the cryptic fields in place. The new names are pendingMenuResId, inflateMenu and translateActionMenuView. The order stays the same: read the flag, zero the id before inflating, then translate.

Other listeners go with it. Q becomes menuAnimator, P becomes modeAnimator and t becomes getFabTranslationX. The FAB callback type becomes OnVisibilityChangedListener, with onHidden, onShown and show. The tests need the same renames. They should still pin pendingMenuResId at zero after the end handler runs, the -100 menu translation, menuAnimator cleared after an end and modeAnimator cleared after a cancel.